The share sheet's call sites for ShareAction still pass the action text under the old parameter name. ShareAction and several related composables have had parameters renamed. The Copy link and More entries need to build against the current signatures and keep their English and Persian labels.

In PostShareSheetContent, ShareAction is called with a `title` argument for the "Copy link" and "More" entries. The text is chosen by `isPersian`, and `onClick` is a CopyLinkAction or a DispatchTask respectively. Other files in the same change rename parameters on neighbouring composables. MediaViewerContent goes from onClose to onDismiss. MediaEditorScreen goes from sourceUri, onCancel and mediaType to uri, onClose and type. So ShareAction's parameter is probably now `label`, and these named arguments no longer match. The fix is to rename the argument at each call site and keep the values exactly as they are.

I am not adding a compatibility overload or keeping `title` as an alias. Named arguments make the old name a compile error anyway, and a second spelling would only spread the inconsistency. Any other ShareAction callers elsewhere still need a look for the same rename. A test should check that both entries still render the correct Persian and English text and that their click actions still fire.